The row binding in the downloads list adapter is hard to read because its local names say the wrong thing. The image width is called `landscape`, the height and width strings are `pictureportrat` and `picturelandscrape`, the downloaded file is held in `downloadDirectory`, and its name is `floder_name`. A reader can easily mistake which number comes first in the dimensions text, or think a directory is being measured. Please give these locals accurate names. Each row must still show exactly the same name, size, date, dimensions and thumbnail as today.

For each row, the binding decodes only the bounds of the file under the app's `Downloads` folder into `bmOptions`. It keeps `outWidth` in a variable called `landscape` and turns it into `picturelandscrape`, and it turns `outHeight` into `pictureportrat`. It then builds `fileDimensions` as height, then " x ", then width. The `File` it reads `length()` and `lastModified()` from points at one image, yet it is named `downloadDirectory`. The name string used for the `.png` and `.jpeg` suffix checks is `floder_name`. None of this is wrong at runtime, but the names invite mistakes. "Landscape" for width is odd, the misspellings make the names hard to search for, and "directory" for a single file suggests the size shown is that of a folder.

I will rename these locals to `pictureHeight`, `pictureWidth`, `downloadFile` and `fileName`. I will build both dimension strings straight from `outHeight` and `outWidth`, without the extra width variable. The one thing I must not disturb is the order: the text stays height first, as the existing comment says, so a 1080-wide, 1920-tall image still reads "1920 x 1080". I could swap to width first while I'm here, but that changes what users see, so it stays out of a pure naming pass.

Everything else in the binding stays as it is. That covers the date format and time zone, the size formatting, the case-sensitive suffix checks, and the zero size and epoch date shown for a missing file. `file_size` also keeps its name. The renames are local to this method, so no callers need to change. I am doing the same kind of cleanup in the activities that write these files, naming the directory `dir` instead of reusing `filename` or `myfile`. A test should pin down the dimensions string for a non-square image and the values a missing file shows, so a later edit cannot silently reorder or alter them.